The view models call their shared disposables container through single-letter methods, `c`, `d` and `e`. Nobody reading `AssignmentSubmissionViewModel`, or the glossary, content, course and conversation view models, can tell which call registers one subscription, which registers several, and which drops everything held so far. That makes lifecycle bugs easy to write and hard to review. I want the container's operations to read plainly as add, add-all and clear at every call site. Behaviour must stay exactly as it is today, so that subscriptions are still tracked and released the same way.

Every network or cache load in these view models is subscribed and then handed to `disposables`. In `AssignmentSubmissionViewModel`, `loadSubmissionStatus`, `saveOnlineText` and the draft-file upload chain pass their subscription to `d`. The nested grader profile request goes through `c`. `loadAssignment` first calls `e` and then `d`, so any earlier subscriptions are dropped before the assignment fetch starts. The glossary, content, course and conversation view models use the same `c` and `d` calls. Nothing in the names says what each one does, so I have to infer it from how the code uses them.

The container probably gets readable method names elsewhere in this same effort. My job here is to move every call site over. I map the old names one to one: `c` becomes `add`, `d` becomes `addAll`, and `e` becomes `clear`. It would be tempting to fold `d` into `add`, since every call here passes a single disposable. But I have not confirmed that the two behave identically. Keeping the split means nothing changes in behaviour, and a later cleanup can merge them once that is checked.

The ordering in `loadAssignment` matters and has to survive. `clear` must still run after the LOADING state is posted and before the new fetch is added. Otherwise the new subscription would be discarded, or a stale one would be kept. The nested `add` inside the submission-status callback registers into the same container. A later `loadAssignment` would therefore clear it too, and I leave that as it is. The other short names in these chains, such as `j`, `l`, `h` and `oa.b_2`, are not part of this task. I leave them untouched so this stays a narrow, reviewable rename.

Every file that still calls `c`, `d` or `e` on `disposables` needs a look, because the old names will no longer compile once the container changes. A test should show that the assignment, glossary and conversation loads still emit their LOADING and SUCCESS states. It should also show that `loadAssignment` still clears earlier subscriptions before starting its fetch, and that everything added is still released when the view model is cleared.